After the splash screen hands off to MainActivity, the welcome screen stays on the back stack. Pressing back in MainActivity returns to the splash instead of leaving the app. The splash should drop out once MainActivity starts, so back exits. The launch test should check this.

WelcomeActivity's handler builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and calls startActivity. It never finishes itself, so the splash stays under MainActivity on the back stack. The fix is to call finish() right after startActivity in that same branch. That ties the finish to the moment of handoff, not to some later lifecycle callback. I'll add a short comment explaining why the splash leaves the back stack.

In LaunchTest the existing timing checks stay as they are: idling to just before the delay gives no started activity, and one more millisecond of idling does. After that point I want two assertions. The first is that the next started activity targets MainActivity; I'll use the TestSupport `started` helper to get that Intent rather than repeat the component-name check inline, though I still need to confirm it does that check. The second is that welcome.isFinishing() is true. The returned Intent still feeds the MainActivity build, so the ViewPager part of the test is unchanged.